The list activities use a boolean that guards pull-to-refresh, and it is spelled `isReash`, a misspelling of "refresh". The same misspelling appears across many activities, including the personal collection screen. It makes the code harder to read and search. The flag should be renamed to the correctly spelled name everywhere, with no change in behaviour.

In the collection activity, the private field `isReash` sits beside `isAddMore`. It is cleared in every exit path of the request handling: the early return inside the JSON check after the conditional `pageCurrent` decrement, the early return in the `JSONException` catch that hides the list, the normal success path, and the Volley error listener. The refresh runnable posted through `mHandler` reads it so a refresh does not start twice: when it is false, the runnable sets it to true, resets `pageCurrent` to 1 and calls `request()`. The name simply misspells "refresh", and the same field exists with the same spelling in other activities, such as the message, address management, option buy, exhibition, franchise, category and shop details screens.

I'll rename it to `isRefresh` and leave the logic alone. The field is private to each activity, so a rename per file is enough. I won't pull it into a shared base class, because that would change structure well beyond a spelling fix. Every assignment and read must be renamed together, or the file won't compile. A missed reference in another activity would show up as a compile error, not a silent bug. I should still search the whole project for leftover `isReash` occurrences, including comments. No new test is needed. A build plus a manual pull-to-refresh check that duplicate refreshes are still suppressed is enough.